The UI tests for the account, coach, venue and club screens each carry their own copies of the same small helpers: typing into a field, grabbing the currently shown popup, collecting on-screen text, opening the main screen, logging in, finding a list row. The copies drift apart and make every test file longer than it needs to be. I want these common steps to live in the one shared test helper, with each test class keeping only what is specific to its screens. Behaviour under test must not change. The profile test's expected saved sport list must match what the shared fake server now returns.

In the profile test, `Me` does three jobs. It holds generic steps: `type` for filling a text field, `popup` for fetching the popup window's view, and `texts` for collecting the visible text of a view tree. It also holds steps that stay tied to this screen or its tests: `tap`, `tapText` and `back`. Elsewhere in the same file, `TestHelp.texts` is already used on the sport selection panel. That means two helpers do the same thing in one class, and a reader cannot tell which is the real one.

The cause is that each test area grew its own utility class. The club tests have `Club.openMain`, `Club.logIn` and `Club.row`. The coach and venue tests have private `startMain` or `openMain`, `logIn`, `tapText` and `idle`, along with their own HTTP and JSON plumbing. I am moving the generic pieces into `TestHelp`: `openMain`, `login` taking a phone number such as "13800000001", `row`, `clickText`, `idle`, `record`, `picture` and `find`. The coach and venue files import them statically, and the club file calls them qualified. For the profile test that means calling `TestHelp.type`, `TestHelp.popup` and `TestHelp.texts`. `Me.tap`, `Me.tapText` and `Me.back` remain where they are for now, because I am only consolidating what the other suites also need.

I considered the other direction: keeping `Me` and having it delegate to `TestHelp`. It would leave this file untouched, but it keeps two names for one operation, which is exactly the confusion I want gone. Calling `TestHelp` directly is clearer, and once nothing else uses them, the `Me` copies can be deleted. I am keeping static imports only where a file uses the helpers heavily. Here a qualified call reads fine next to the remaining `Me` calls.

I have to be careful that `TestHelp.popup()` behaves exactly like `Me.popup()` did. The birthday tests call it twice in a row: once to set the `WheelView` year item and once to press `tv_date_yes`. Both calls must resolve to the same open date picker, not to the most recently created popup of any kind. The sex, city and avatar pickers also go through it before `tapText`. `TestHelp.texts` must accept whatever `main.get()` returns in the edit-then-back test, so I need to check its signature handles that type. The unused `assertFalse` import goes.

The sport types test saves a selection and compares the stored `sportTypes` array. The expected value becomes "[3,76,4,12,104]" where it was "[101,201,102,103,104]". That is probably because the fake server's sport catalogue ids now come from shared fixture data rather than this test's own. I still need to look at where those ids are seeded and confirm the order matches the taps, not just the set. Only the last element, 104, is the same in both.

A run of the whole suite should pin down that nothing observable changed. The profile edit must still land in `Server.records("users")` with birthday year "1995" and an `img` starting with "imgs/". The main tab must show "张小明". The current-year birthday must still be refused with "您输入的生日有误" while the field keeps "1990-01-01".